Every tram schedule card reports the same type, which is whichever type was given to the most recently built schedule. Each schedule should report the type it was created with, so a list mixing card types renders every item correctly.

Right now the TramScheduleModel constructor writes its type argument into TYPE_CARD, and getType returns TYPE_CARD. As the existing comment says, TYPE_CARD is static, so every construction overwrites one shared value. As soon as a second schedule is built with a different type, every earlier instance starts reporting the new one. An adapter choosing views by getType would then probably lay out earlier cards wrong. The fix is to give each instance a private final int type, set it in the constructor, and have getType return it.

I am not deleting TYPE_CARD, because other code may read it as a constant, and that still needs a look. It is also odd for a static field to be written from a constructor at all. If anything relied on the last-assigned value, it was relying on the bug. The model probably gets serialized, and the new final field will be carried along with it. A test should build two instances with different types and check that each getType still returns its own value after the second one is created.